In ShowActivity, the method that picks a camera preview size uses misleading variable names. An int called `size` holds the last list index, and the loop element has the unclear name `ppsfv`. This makes the selection logic hard to read. The names should say what each value is, matching the equivalent method in ShowActivityLand, with no change in behaviour.

Right now the optimal-size method stores `sizes.size() - 1` in an int named `size`. Both loops count down from it to 0, and a comment already explains that it is the last index. The first loop calls each element `ppsfv` and compares its width and height to `w` and `h`. The second loop calls its element `size2`. A reader sees `size` and expects a Camera.Size, not an index. ShowActivityLand has the same logic, and there the index is named `count`. I'll rename the index `lastIndex` in both activities so they agree.

In ShowActivity, freeing the name `size` lets me use it for the element in the exact-match loop, which is what the Land version does. I'll leave `size2` in the fallback loop as it is. This is purely a rename: bounds, the order of iteration, the `ASPECT_TOLERANCE` check and the empty-list handling stay the same, so an empty list still skips both loops. The only thing to verify is that it compiles and that no other reference to the old names remains in the method.